The desktop launcher's stub for the game callback still uses the old parameter names. Its scoreboard callback calls the third argument bestScore, and its coin-saving callback calls the second argument totalCoins. The game now passes a game counter in both places. The desktop log lines should name that value correctly, so that debugging output tells the truth about what is passed.

The MyGameCallback interface in MainGame now declares onStartActivityScoreBoard(currScore, coins, gameCounter) and saveCoinsToSharedPref(recolectedCoins, gameCounter). goToScoreBoard and saveCoins now forward a game counter in those positions. The desktop implementation still names these parameters bestScore and totalCoins and prints them under those names. That compiles, because only the types matter, but the names are now misleading. Anyone reading the printout would think the number is a best score or a coin total.

I only rename the parameters and the values in the print calls. The int types and positions stay as they are, so the @Override still matches. onStartActivityScoreBoard still calls Gdx.app.exit() as before. The Android implementation of the same interface probably needs the same rename, and its shared-preferences logic may need a look in case it still treats the value as a coin total. There is no real behaviour here to test. The check is that the desktop build compiles against the interface.